Many view lookups across the app still cast the result of findViewById to the concrete view type, for example `(ImageView) view.findViewById(...)`. That was needed on older SDKs, but on current ones it is just noise and gets flagged as a redundant cast. The request is to clean these casts out so the code reads plainly and lint stops complaining, with no change in behaviour.

In PdfToolbarImpl, the code looks up searchButton, gridButton, annotateButton, qaButton, votingButton and shareButton from actionButtonView, and each lookup casts to ImageView. findViewById is now a generic method that infers its return type from the assignment target, so the casts do nothing. I'm dropping them. The comments and the order stay as they are: the lookups still have to run before initListeners, and the fields are still reassigned on every getView call.

One edge case to keep in mind. Because the fields are declared as ImageView, a layout that puts a different view type under one of these IDs still fails, but the ClassCastException now comes from the compiler-inserted cast and not from an explicit one, so behaviour doesn't change. Where a lookup's result has a method called on it directly and is not assigned to a typed field, inference can't supply the type, so those casts stay. The same cleanup applies to the view holders and helpers elsewhere. Nothing new needs testing beyond making sure the project compiles and the toolbar buttons still respond to clicks.